The same preference keys, broadcast action names, BLE UUIDs and scanned device name are typed out as raw strings in several screens, including the search screen, the home screen, settings, start and the base activity. A single typo in one copy would silently break binding, unbinding, language selection or settings with no compile error. One key, the buzzer setting, also breaks the naming pattern and needs a warning comment to stop readers from using the wrong key. Each of these values should be defined once and used by name everywhere, with no change in behaviour for existing installs.

In the search screen, several pieces of data are hard-coded inline. cLanguage reads "LANGUAGE_INDEX". The scan filter matches "TZ-IC09" and "BBQ F01" case-insensitively as substrings. The info request writes to the cee0/cee1 service and characteristic UUID strings. On a successful bind, the code writes "SP_DEVICE_TYPE", "SP_DEVICE_UNIT" and "BBQ_BIND_DEVICE". Other screens read the same keys as separate literals: StartAct and HomeAct read the bound MAC, and BaseAct and SetAct read the language index. Nothing ties the writer's string to the reader's string except that they happen to be typed the same way.

I want to add named entries to Constant, such as SP_BIND_DEVICE, SP_DEVICE_TYPE, SP_DEVICE_UNIT, LANGUAGE_INDEX, DEVICE_NAME, DEVICE_SERVICE_UUID and CHARACTERISTIC_WRITE_UUID, and reference them at every call site. Constant already holds shared runtime state like LANGUAGE_POSITION and language, so it is the obvious place. A separate keys class or an enum would add an extra type for no real benefit. The "BBQ F01" match can stay as a literal for now, because I am only moving the values that other code depends on.

The main edge case is existing installs. Each constant has to carry exactly the string the current code uses, or users lose their bound device, unit, language and interval on upgrade. The buzzer key needs the most care. SetAct currently writes it as "DEVICE_BUZZER", and a comment there warns that it lacks the SP_ prefix. If SP_DEVICE_BUZZER holds a different string, saved buzzer preferences will fall back to the default of true. I need to decide that value deliberately. Once it is named and used in one place, the warning comment can go. The broadcast actions in HomeAct and SetAct, such as ACTION_UNBIND and ACTION_UNIT, follow the same rule: sender and receiver must agree, and the action strings must stay unchanged.

A test should check each constant's value against the literal it replaces, with special attention to the buzzer key. It should also confirm that the scan filter still accepts names containing the device name in any letter case, and that a bind followed by reading SP_BIND_DEVICE returns the MAC address.